When a doctor types the wrong current PIN while changing it, the app treats the server's refusal as a connectivity failure. The user can be told they have lost their connection instead of being told the PIN is invalid. A wrong PIN should reach JS and the screen as an invalid-PIN message.

In the change-PIN flow, DoctorRepositoryImpl parses the response with DoctorResponseParser.parseChangePinResponse. When the message it returns is empty or null, the code emits an InternetException that carries the invalid_pin string. That exception type is the one callers read as "no connection", so a plain server refusal gets handled as a network problem. I will emit a ResponseException instead, built from the invalid_pin text and the response. Then callers can tell a server answer apart from a lost link. After this the InternetException import is no longer used.

Callers elsewhere now read a ResponseException's text through localMessage rather than the Throwable's message. I probably need to check that DoctorBridge and its interactor do the same, so that JS gets the invalid_pin string and not something else. A test should feed an mpin_verify failure and assert that the callback's error argument equals invalid_pin. The successful change should still return the new PIN.